The login screen's clickable "服务协议" (service agreement) and "隐私权政策" (privacy policy) links open their pages in the in-app web view over plain http. They should load over https. Users would then get these legal pages over an encrypted connection, matching the other in-app help pages.

In LoginActivity, two ClickableSpan handlers are set on spanText. One is service, the other is privacy. Each calls goTo with WhiteTitleForWebActivity and passes a title extra and a hard-coded "url" extra. Both URLs currently begin with the http scheme. The fix is to change only the scheme to https and keep the host and path. The titles and the span ranges stay the same, including the service span at 36 to 42. The same scheme change is happening for the help-center link in Fragment4. I'm keeping it a literal edit and not adding a shared URL constant, because the strings are inline and a refactor isn't the point here.

Before relying on this, I still need to confirm the server actually serves both paths over https with a certificate the device accepts. I also need to check whether other http links to these pages remain elsewhere in the project. A check should confirm that tapping each span opens WhiteTitleForWebActivity with an https "url" extra and the same title, and that the page loads.